In the friend picker used for a lucky bag, a user ticked on the first page of "whom I follow" or "my fans" becomes unticked when swiping to the end loads the next page. Ticks made before paging should stay, so the bag reaches the people chosen.

When a page is appended, updateDatasG adds the new beans to mAttentionList and calls initMap(viewType, mserializableMap). initMap runs over the whole list again, so every row's entry in map is reset from the saved selection. Anything the user toggled since then is lost, and the first page's ticks vanish. I take a copy of map before appending. After initMap, I put the copy back with putAll. The earlier rows keep the user's state, and only the newly appended rows take theirs from the saved selection.

I leave initMap alone because it is probably also meant for first loads, where the saved selection is the right source. A full refresh through reupdateDatasG replaces the list. There I clear map first, so that entries left from the old list, which are probably keyed by row position, do not linger. The test should tick the newest user in both the attention and fans lists, drag to load the next page, and assert that the row is still checked.